The private method in DirectoryPresenter named loadDirectoryRemote does no remote work. It reads the cached book directory and falls back to downloads, and its doc comment has to warn about that. The name should say what the method does, so readers of the branch that picks a load path are not misled.

The method in question is loadDirectoryRemote. It calls BookDirectoryManager.getInstance().loadDirectoryFromCache(bookId, true, ...) and falls back to loading from downloads. Its comment even begins with "Despite the name", which shows the name is wrong. The load method picks it when isDownLoaded is false and picks loadDirectoryFromDownloads otherwise. Someone reading that branch would think a network fetch happens, but it does not. I will rename the method to loadDirectoryFromCache, which matches both the manager call it wraps and the naming style of loadDirectoryFromDownloads. I will also rewrite the comment to state the cache read and the fallback plainly.

The method is private, so the only caller to update is the else branch inside this class. I am not changing any behaviour: the arguments, the callback and the order of the branches all stay the same. A search for any other mention of the old name, in logs or comments, would be worthwhile. Existing tests that cover the cached and downloaded paths should still pass without edits.